Several travel job tests are flaky or incomplete. Route completion doesn't confirm that the visited-venue counter reached its final value before moving on. The check-in-undo test asserts the "Check-in" label before the list has refreshed. The other user's travel view never checks that the location/map screen opens. The tests should be stable and cover the map.

Right now, after the final check-in at Karakoy Pier, the completion test waits for the "You've completed the route!" dialog and then clicks confirm at once. Nothing checks that txt_visited_venue has updated. I'll add a wait for it to read "2" before clicking confirm, so the counter is part of what the test proves. In the reached-venue test there is already a wait for the counter to return to "0", but the next check asserts that the Galata Tower row shows "Check-in" immediately. The RecyclerView row probably rebinds asynchronously, separately from the counter text, so that assertTrue can race. Turning it into a waitFor keeps the same expectation without the timing dependency. The following assertion that travelCheckIns(travelId()) is empty stays as it is.

For the test that views someone else's travel, it already confirms "Windy" is listed and "Galata Tower" is not. I'll extend it to click img_location and wait until a view with id map exists. That shows the location action works from another user's travel. Matching on the id is enough here; asserting on map contents would be fragile.